The three-one card holder no longer compiles against the reworked card-list base classes. The base holder and the card item factories have moved to a new shared contract: factories now bind holders through a common entry point, and holders are expected to open links through the base class's renamed URI dispatcher. The game grid inside the card also needs to use the shared classify-style game adapter instead of its own three-one–specific one. Bring this holder in line so three-one cards keep binding, opening their "more" link and reporting clicks exactly as before.

This holder overrides bindCard from BaseCubeViewHolder and calls openUri from the title's right text and right image click listeners. The base class and CardItemFactory are being reshaped. CardItemFactory.bindViewHolder now calls holder.setAdapter and holder.bind, and GameListCubeHolder overrides onBind and calls dispatchUri. I read that as bind being the public entry that delegates to an onBind hook, and openUri being renamed to dispatchUri. If I leave bindCard with @Override, the build breaks. Without @Override, the method would simply never be called and the card would render blank.

So I rename the override to onBind and keep its parameters and body: it still stores cardInfo, clears leftover title and action views, and lets the show methods make them visible again. Both click listeners switch to dispatchUri(target) and still call reportCardClick afterwards, so reporting stays the same. For the inner grid, the holder's own GameGridAdapter gives way to ClassifyGameAdapter from the cube grid package. I should check that ClassifyGameAdapter offers the same methods this holder calls on the adapter, such as setting the game list, and the same item layout. If it does not, the grid's look or its click handling could change without anyone noticing.

Other holders that still override the old names need the same rename, and the other factories' overrides already use matches; the remaining ones probably still need a look. A test should check three things. First, that binding through the factory reaches onBind and fills the grid. Second, that tapping either right-side view dispatches the card's target URI. Third, that a click is reported once per tap.